The hit-rate expert ranking in the HitRateFragment shows stale data. When I switch tab or pull to refresh and the first page comes back empty or null, the old list and the old top-three cards stay on screen. If it returns fewer than three experts, the missing podium slots keep showing the previous experts. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The screen should always reflect the latest first-page result. Unfilled podium slots should disappear. A failed load-more should retry the same page.

Right now the fragment keeps a 1-based pageNum. Tab change, refresh and lazy load reset it to 1, and onLoadMoreRequested increments it before calling requestExperts. In onExpertsLoaded, only the non-empty branch touches the experts list: page 1 clears it, then the new rows are added and bindTopViews runs. The null branch and the empty branch both just call adapter.P() and leave experts untouched, as the existing comment says. So a refresh or tab switch that yields nothing keeps the previous window visible under a new tab label, which is misleading.

bindTopViews has a similar gap. Each of topView1..3 is bound only when the result has an entry at that rank, and the doc comment says the rest keep what they showed before. With two results, topView3 still shows whoever was third last time, with that person's listener still attached. The simplest fix is to hide a slot when it has no data and make it visible again whenever it is bound. Calling bindTopViews with an empty list then hides all three, and that gives me the "clear the podium" operation for free.

For the empty and null page-1 case I want one small helper used by both branches. When pageNum is 1, it clears experts, binds an empty top list and notifies the adapter. It has to be gated on pageNum == 1, because an empty response on a later page only means "no more data" and must not wipe what the user has already scrolled through. I keep the adapter.P() call after it so the adapter's end or empty state is signalled as before.

The error path is the pageNum problem. onRequestError currently stops the refresh spinner and calls adapter.R(), but the increment from load-more stands, so the next load-more asks for pageNum+1 and a page is silently skipped. I considered incrementing only on success, but requestExperts reads pageNum when it builds the request, so the increment has to happen first. The cleaner option is a loadingMore flag: set it in onLoadMoreRequested, clear it in both the success and error callbacks, and on error decrement pageNum only if loadingMore is set and pageNum > 1. The flag matters because an error on a refresh or tab change happens with pageNum already at 1 and must not be "undone". The > 1 guard keeps the counter from going below the 1-based floor. One thing still needs a look: whether a refresh can be fired while a load-more is in flight. If it can, the flag could be stale when the refresh fails, but the pageNum > 1 check limits the damage.

I'll also update the pageNum doc comment and the bindTopViews comment so they describe the new behaviour. topView visibility probably starts as VISIBLE in the layout, so setting it explicitly on bind covers recovery after a hide.

Tests should cover these cases. A page-1 refresh returning null or an empty list empties experts and hides all three top views. A page-2 empty result leaves the list intact. A page-1 result of two items hides only topView3, and a later three-item result shows it again. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNum at 1.